The team merchant detail fragment does not build against the project's current libraries. It imports SmartRefreshLayout types from the old com.scwang.smartrefresh package, and it creates the trade list divider through an unclear chain, e.y.a.b_2.a(...).p(...).l(...).s(), that nobody can read or look up. It should compile against the current refresh and divider libraries and still draw a thin common_line-coloured divider between trade rows.

Right now TeamMerchantDetailFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The fragment implements OnLoadMoreListener, so these imports have to resolve. In initTradeList-style setup, rvTradeList gets an item decoration from e.y.a.b_2.a(context!!), then .p(dp2px(0.5f)), .l(R.color.common_line) and .s(). From the arguments, that chain is a horizontal divider builder. The size is 0.5dp, the colour comes from a resource, and the last call builds it. The sibling fragments use the same chain.

I am moving the three refresh imports to com.scwang.smart.refresh.layout with the same class names. For the divider I am using yqritc's HorizontalDividerItemDecoration.Builder with size, colorResId and build, and keeping the dp2px(0.5f) size, the common_line colour and the context!! receiver exactly as they are. I am choosing that library because the other migrated fragments use it, which keeps them consistent. Any single-letter calls on the refresh layouts or pickers in this file probably need the same rename to named methods, like setEnableRefresh and setOnLoadMoreListener in TeamTradeDetailFragment, so I still need to check for them. The build config also has to declare both libraries. A test should confirm the module compiles, load-more still fires, and one 0.5dp divider appears between trade rows.